Opening a data set always goes through a single expression-file chooser, and the reader plug-in is picked from the chosen file's suffix, falling back to the default. That means a reader plug-in which needs several files, or its own settings, can never be reached from "Open data set", because the user has to pick one file first. When more than one reader plug-in is installed, the user should be able to say which plug-in to use. The default plug-in should keep working through the usual file chooser, and any other plug-in should gather its own files and settings.

Right now openDataset shows a JFileChooser with the expression file filter and view. It stores the chosen file's parent as the data directory and then calls openFile with findReader(genesis, file.getName()). The plug-in is therefore always decided by the file name. openFile does accept a null path ("let the reader ask for it"), but openDataset never passes one. There is also a catch when path is null: the location handed to reader.open is null as well, so a reader that asks for its own files gets no starting directory.

My plan is to ask for the plug-in before showing any chooser, and only when pluginsNode has more than one child. I build a name array from getPluginSpi(i).getName() and show it in a JOptionPane input dialog, with the first name preselected. If the user cancels, the method returns. If the chosen spi is anything other than genesis.readerSpi, I call openFile with a null path and the plug-in handles its own dialogs. Otherwise I keep the existing chooser and open the file with that same spi. This drops the suffix lookup in openDataset, because the user now picks the plug-in explicitly. findReader may still be used by other callers; I need to check. I could have kept the suffix matching after the chooser, but that still forces every plug-in to start from a single file, which is the very thing that blocks multi-file readers. When pluginsNode is null or has one child, nothing changes except that readerSpi is used directly.

In openFile, when path is null I set location to the stored data directory, so the reader opens in a sensible place. I'll update the path javadoc to cover location strings from multi-file plug-ins. One edge case: two plug-ins with the same name resolve to the last match. A test should check three things: cancelling does nothing, choosing a non-default plug-in calls open with the data directory and a null path, and the default path still goes through the chooser.